The Lightspeed style helpers still use the old style base type BaseStyle and the old view reference type LayerViewRef. Everything else now uses ALspStyle and TLspContext. StyleExpander's override of StyleBuilder.styles has to keep overriding the builder's current signature and hand back correctly typed expanded style lists, so highlight expansion keeps working and the code compiles against the updated style API.

StyleExpander extends DelegatingStyleBuilder and overrides styles(List<? extends BaseStyle>). It copies the list into a BaseStyle array and runs expandTargets. That method asks the owner's getHighlightStyles for each style and appends every result in order, so one style may become several. The delegate then receives the flattened list. The builder API and getHighlightStyles probably take ALspStyle now, so the override has to use that type too. If its parameter type no longer matches, its @Override annotation makes it fail to compile. I replace the type throughout the import, the override signature, the array used for toArray, the result list and the loop variable. This keeps the expansion logic exactly as it is and avoids casts or an adapter layer.

BundleStyleExpander's withStyleList, SnapStyleProvider, MeasurementStyle and HighlightStyler need the same renaming, and any remaining LayerViewRef parameters become TLspContext. I still need to search for other BaseStyle users. A test should pin down that expansion keeps input order, that a single style can expand into multiple entries, and that the @Override annotation still compiles.